The WebView setup helper does not compile, because several settings are assigned with Kotlin property syntax that the Android WebView and WebSettings APIs do not support. The project needs to build again, with the same WebView configuration applied as before.

The helper turns on multiple-window support, sets an initial scale of 1 and asks for high render priority, all by plain property assignment. Kotlin only maps a Java setter to a property when a matching getter exists, named getX or isX. WebSettings exposes supportMultipleWindows() rather than a getter of that form. WebView has setInitialScale with no getter. setRenderPriority has no getter either. So these three assignments probably resolve to nothing and break the build.

The simplest fix that keeps the behaviour unchanged is to call setSupportMultipleWindows(true), setInitialScale(1) and setRenderPriority(WebSettings.RenderPriority.HIGH) directly. The neighbouring assignments, such as javaScriptEnabled and cacheMode, do have proper getters and can stay as they are. The same kind of mismatch shows up elsewhere: a fragment uses isForceDark where the getter is getForceDark, so it has to become forceDark. Other files may have similar cases and still need a look. A compile check is the main test. A quick instrumented check could confirm that supportMultipleWindows() still reports true after setup.